The static fields on MyApplication that hold the display density and the window width and height are named as if they held touch coordinates: lastTouchX, lastTouchY and touchThreshold. Readers of footer, adapter and layout code are misled. The names should say what the fields hold, and behaviour must stay the same.

FennoniaMainActivity reads DisplayMetrics and stores metrics.density in MyApplication.lastTouchX, widthPixels in lastTouchY and heightPixels in touchThreshold. Nothing about those values relates to touches. In this footer fragment, setFooterVisible falls back to lastTouchX times 100 when the view height is still 0, and that reads like a bug even though it is really a density scale. The hashtag spacing in LogListAdapter and MultiViewAdapter, and the offsets in FragmentLayoutListener, have the same problem: touchThreshold minus a layout height is really the screen height minus that height.

I'll rename the fields to windowDensity, windowWidth and windowHeight. This is a plain rename, not a switch to reading getResources().getDisplayMetrics() at each call site, because the stored values and the order they are set in stay as they are. Every reference has to change with it: the declarations, the assignments in the activity, the two adapters, the listener and this footer fallback. The comments that name the fields need updating too, for example "1.5 gives 150 px". The rename must not change any number. A check should confirm that the footer fallback still gives (int)(density * 100) when getHeight() returns 0, and that nothing still refers to the old names.